The goods order print manager does not build against the current event bus and event APIs. It also leaves its printer reference empty after the print SDK is initialised, so a print request in that state falls through to the failure event rather than connecting. It needs to compile and reach the printer.

The class registers with, and posts to, the bus through EventBus.getInstance(). Its handler switches on event.code. Neither matches the bus and event types the rest of the module now uses. Elsewhere, callers go through EventBus.getDefault() and read an event's type field. I'll move this class to getDefault() for registration and for both failure posts, and switch on event.type. The case values, including 17891349, stay as they are.

There is a second problem. When printer is null, the code calls PrinterManager.getInstance().init(context) but never assigns the controller, so printer is still null afterwards. The existing comment says a later call reads the controller again. I'd rather pick it up right away from PrinterManager.getInstance().controller. I should check whether init can leave controller null. If it can, the later branch may still post the failure event or dereference null, so that path needs a look. A test should cover two cases: a first print with a null printer and a saved MAC address and printer name should attempt a connection, and a missing MAC address or printer name should post PrintEvent(17891349) on the default bus.